The setup flow test only exercises adding a custom network: it picks the last spinner entry, types a name, host and port, and runs a local IRC server to supply the port. Nothing checks what happens when a user picks one of the preset networks offered during setup. That path fills in name, host, port and TLS for the user, and a mistake there would store a wrong or non-TLS server without any test failing. The test should pick a preset network and confirm the core stores the right name, identity, server, port and TLS setting, plus the chosen channels.

Right now the test selects `network.getCount() - 1`, which is the custom entry, types "Added", "127.0.0.1" and the `Ngircd` port, then asserts those values back. The `server` helper only returns `Host:Port` from the first `ServerList` entry, so even if I switched to a preset, the test could not tell whether `UseSSL` was set. A preset that silently drops TLS is exactly the regression I want to catch.

I will select index 0 of the network spinner, which is the first row of res/raw/default_networks.csv, and expect "Libera.Chat" with "irc.libera.chat:6697 TLS". The core only stores the network here and nothing connects to it, so the `Ngircd` instance is no longer needed. Dropping it also removes a local server from a test that does not use one. I considered keeping the custom path in this test and adding a second one. The preset path is the one with no coverage, though, and the identity and channel assertions stay the same in either flow. Whether the custom entry is still tested somewhere else probably needs a look. Tying the test to the CSV order is fragile, so I will leave a comment naming the file and saying that row 0 is assumed.

The `server` helper will append " TLS" when `UseSSL` holds true. I will use `Boolean.TRUE.equals` on the data so that a null value reads as no TLS instead of throwing. Because `server` is a shared static helper, other tests that call it with TLS servers would see their expected strings change. Callers on plain servers keep the same output, but I should check every use. The test has to pin down four things: the stored network name, that its `identityId` matches the created identity, the exact host, port and TLS string, and the channel list "[#new]".